The studio activity's view fields carry names that do not match the layouts they hold. Examples: bottomPanel2 holds the lips panel (vEtBotLips), cheekContainer holds the hair strip, and optionGroup and faceContainer hold the right bar and items bar. Reading the tab listeners, it is easy to collapse or show the wrong panel. I want the fields named after what they actually hold, with every tab behaving exactly as it does today.

The mouth tab listener opens two bars, optionGroup and faceContainer. It also toggles bottomPanel2, which is bound to R.id.vEtBotLips and is therefore really the lips panel. When collapsing, it resets the bottomImage background to mouth_presed, so that field is really the mouth tab icon. When opening the mouth panel it collapses cheekContainer. The hair listener expands and collapses that same field, so it is the hair bar, not a cheek panel. The misleading names are the whole problem; the logic is fine.

I'm renaming the fields on MakeupStudio to match the layouts they hold, such as lipsPanel (following its vEtBotLips id), editorLayout, photoLayout, hairBar, rightBar and itemsBar. Then I update every listener that touches them, including the mouth, hair and eyeline listeners and probably others that still need a look. I'm leaving the panels as public fields instead of adding accessor methods, because the listeners already reach fields directly. The comments that name a footer by field name, such as cosplayBar, need the same update. Nothing else should change: visibility, the toggle order, the drawables and the native calls stay as they are. A test should pin down that a second mouth-tab click collapses the lips panel, and that opening it collapses the face, eyes, accessories and hair panels.